The heartbeat started during initialization stops for good if a beat comes around while nobody is signed in. A member who logs in after that first empty beat never gets a heartbeat, so the platform wrongly treats them as idle. The heartbeat should go on running and skip beats only while there is no token.

Today the loop in Auth's heartbeat, and the separate HeartbeatJob function, wakes every interval and reads Auth.accessToken. If the token is null or empty, it returns, which ends the loop. Initialization starts that loop before anyone has logged in. So if the first interval passes before a login, the job is gone, and nothing restarts it unless startHeartbeat runs again. One option is to restart the heartbeat from the login path. That spreads lifecycle handling across more places and could leave two loops running. It is simpler to change both loops so that a missing token means "skip this beat and continue". The comments that describe the loop ending need the same correction.

The existing test only checks that the job is active right after initialize, so it cannot catch this. I will lower platform.heartbeatSec to 1, call startPlatform, initialize, and sleep past one beat with no user signed in. Then I count the heartbeat requests, log in as a guest, and wait for the count to grow. In a finally block I reset heartbeatSec to 300 and cancel heartbeatJob, because the loop no longer ends on its own and would otherwise keep running into other tests.